Counts and amounts (likes, comments, coins, prices, contribution values, recharge money) are formatted by two different helpers, NumberUtils.format and NumberUtils.formatNumber, depending on the screen. The same kind of value can therefore look different in different places. All of these displays, including the trend list's like and comment counts, should use one shared number format so the app looks consistent.

In the trend adapter, the like and comment counts go through NumberUtils.format. This happens both on the full bind and on the partial "like"/"comment" payload rebinds. Other screens pass similar values through NumberUtils.formatNumber. Coin, price and contribution fields are formatted by whichever helper each screen happened to call, so the output varies. I want every one of these call sites on a single helper, NumberUtils.formatDouble. I am not adding another local tweak. The comment fallback text "评论" when comments is not above zero stays as it is, and so does the like drawable toggle.

The trend adapter has to switch in both bind paths, or a payload rebind would format differently from the full bind. The other adapters, dialogs, HomePageActivity and FloatingScreenManager switch too, including places where a suffix such as "元" or the coin name is appended afterwards. formatDouble probably has to take int, long and double inputs, because these fields likely differ in type. I still need to check that overloads or widening cover every field. A test should pin down formatDouble's output for zero, small values and the thresholds where abbreviation starts. It should also check that both trend bind paths produce the same text for the same value.